The session list screen no longer builds against the updated classes it depends on. The login-history data it observes can now deliver no value, and the session group objects now expose their expanded state as a property. The screen should compile again and keep its refresh and expand/collapse behaviour unchanged.

In SessionListActivity, the refresh path observes navigationItemsViewModel.getLoginHistory() with an Observer<LoginHistory> and passes the value to handleLoginHistory. The group expand/collapse listener casts each group to SessionParent, calls setExpanded(true/false), and then notifies the adapter. The view model's login-history LiveData is probably now typed with a nullable LoginHistory, so a non-null observer type no longer matches. SessionParent probably now declares expanded state as a Kotlin property named isExpanded, so the setter call should become a property assignment.

I'll make the observer type nullable rather than forcing a non-null value. A missing history shouldn't crash the screen, but I still need to check that handleLoginHistory accepts and copes with null. I'll keep the cast and notifyDataSetChanged exactly as they are. There is no logic change, so the most useful test is that expanding and collapsing a group still updates its row state, and that a null login history doesn't throw.